The UI callbacks, including the semantics-configuration lambda, are typed against opaque single-letter interfaces and base classes, with invoke methods named things like Y, V and C. That makes the code hard to read and keeps it from lining up with standard Kotlin function types. Callbacks should use the standard Kotlin lambda and function types, with their usual invoke methods, so their intent is obvious.

ConfigSemanticsLambda currently extends k6.i_2 and implements j6.l_2. Its onClick field and constructor parameter are typed j6.a_2<Unit>, and its single-argument entry point is called Y. These names are unclear. From how they are used, i_2 is probably a lambda base taking an arity in super(1), l_2 a one-argument function, and a_2 a no-argument function. The same pattern repeats across the settings screen, the drawer handler and MainActivity, where l_2, p_2 and a_2 pair with Y, V and C. I am mapping them consistently to kotlin.jvm.internal.Lambda and to Function1, Function2 and Function0 with invoke.

For this class, that means swapping the superclass and interface, retyping onClick to Function0<Unit>, and renaming Y to invoke, while keeping super(1) and the body unchanged. The j6/k6 imports then become unused. Callers that construct this class with a j6.a_2 argument, and any code that calls Y on it, need checking, as do the files I am not touching here. A build plus a test that the semantics receiver still gets configured and that onClick fires is enough to confirm the behavior has not changed.